The application class still imports AppConfigHolder, Logger and DirUtil from the short, unclear packages b4, h4 and v5. Elsewhere the same helpers are being gathered into descriptive shared packages, and this class should use those as well. Otherwise its imports point at classes that no longer live there, and it will not compile.

The application class, which extends MultiDexApplication, pulls AppConfigHolder from b4, Logger from h4 and DirUtil from v5. Across the project these helpers are being moved into shared packages. Other files now import config.AppConfigHolder, common.Logger, common.DirUtil and more common.* helpers, and the new config.AppConfigHolder says that AppApplication sets its context at startup. Once the old packages stop holding these classes, this file's imports will no longer resolve. I keep the change to the imports and leave the class body alone, on the assumption that the moved classes keep the same members. For AppConfigHolder, getInstance and setContext are there, but I still need to check how this class actually calls it.

The imports of y5.LocaleChangeReceiver and the other odd single-letter packages are not part of this pass, so I leave them. A clean compile of the whole module is the main check. A test should confirm that after the application starts, AppConfigHolder.getInstance().context is not null, because XToast and FileUtil rely on it.